When loading more agents fails, with either a non-200 response or a request error, the paging offset has already moved forward. The failed page is then skipped, so retrying fetches the next page and agents go missing from the list. A failed load-more also shows the empty-list info even though earlier agents are still displayed. A failed page should be retried at the same offset, and the list should not be reported as empty.

Right now loadMoreAgents adds mCount to mStart before it puts Start and Count into params and sends the request. The comment above it even says a failed page is not retried at the same offset. If the response code is not 200, or if the throwable branch runs, mStart stays advanced. The next call then jumps past the page that never loaded. The non-200 branch also calls onShowEmptyInfo, which is wrong for pagination because agents from earlier pages are still on screen.

I'll keep the advance-before-request order so params are built the same way as now. I'll subtract mCount on both failure paths. In the throwable handler the rollback goes before the isViewAttached check, so the offset stays correct even when the view has detached. I'll drop the onShowEmptyInfo call in the non-200 branch and update the comment. A test should confirm that after a failed page, or a thrown error, the next loadMoreAgents sends the same Start value again.